On the video detail screen, the up ("顶") and down ("踩") counters drift away from the real totals. Tapping up on a video with 10 ups shows 11, but undoing it shows 9, not 10. The down counter has the same fault. The count is never remembered between taps, so each toggle works from the original number and the display goes wrong. Toggling should move the shown count by one each time and return it to the starting value when undone, matching what the server records.

In the click handlers for the up and down icons, the code reads `isUp`/`vodUp` (and `isDown`/`vodDown`) from `mVodDetailsBean` and flips the flag on the bean. It writes the adjusted count only to `tv_vod_up` or `tv_vod_down`. The bean's stored count never changes, so every later toggle starts from the original figure. A stored 10 therefore shows 9 when an up that was already set is undone, and 11 on a new up. Undoing an up the user just added lands on 9, not back on 10.

The fix is to make the bean hold the truth. In each branch I write the incremented or decremented value back through `setVodUp`/`setVodDown`. After the branch, I set the text view from `getVodUp()`/`getVodDown()`, so the label always reflects stored state. An alternative is to parse the current text of the TextView and adjust it. That would tie the logic to the display string and leave the bean stale for any other code that reads it. Updating the bean keeps both in step. The icon handling stays as it is. I also rewrite the comments, which currently describe the broken behaviour.

Edge cases: `NumberUtils.toInt` probably returns a default for empty or non-numeric input, so a missing count would become -1 or 1. That is worth checking, but I am not changing it here. Whether other code refreshes the bean from the server and overwrites these values needs a look. A test should pin the round trip for both counters: starting from 10 with the flag at "0", one tap shows 11 and a second tap shows 10, and the bean's stored count matches the displayed text after each tap.